The recommendation list on the clean main screen can crash or show broken items when it scrolls. A recycled row built for one card type gets handed to the binder for another type. Each card type should always get a row that matches its own layout.

In the adapter, bindAdDownloadView and bindRecommandCardView both create a fresh row only when the incoming view is null. Otherwise they assume the recycled view's tag is their own holder type, AdDownloadHolder or RecommandCardViewHolder. The list probably hands back convertViews without matching view types, so a row inflated for a download ad can reach the recommend-card binder, or the other way round. The cast on the tag then fails, or the binder writes into the wrong layout.

The narrow fix is to treat a mismatched tag like a null view. Each binder rebuilds when the view is null or its tag is not an instance of its own holder class. The instanceof check also covers a null tag. The broader fix would be to report distinct view types to the adapter so the list never mixes them. The local check is safer here because I am not sure how the type counts are declared, and I should still look at them. A test should bind a download-ad card, then pass that view into the recommend-card binder, and the reverse, and expect a correctly inflated row with no ClassCastException.